The Track panel cannot be opened from the editor's UI at all. Tests only reach it by adding the fragment to the content view by hand. Users need a track button in the editor that opens the Track panel for the selected element, and pressing the same button again should close the panel, so the feature can actually be used.

Right now TrackTest's setup constructs a Track fragment directly and adds it to android.R.id.content with commitNow after tapping item 1. That skips any real entry point, so nothing checks how a user would reach the panel. I want an R.id.trackButton in the edit activity whose click shows the Track fragment under the tag "Track". A second click should remove it, which makes the button a toggle. Looking the fragment up by tag is the simplest way for the activity to decide whether to add it or remove it. It is also how the test can find the instance afterwards. The layout needs the button, and the activity needs the click handling. How the button relates to other panels or edit modes still needs a look.

The test setup should click trackButton, call executePendingTransactions, and fetch the fragment by tag "Track". That way the existing stroke assertions run against the panel the button opened. At the end of the stroke test I click again, execute pending transactions, and assert the "Track" tag resolves to null, which proves the toggle closes the panel.